When an internal input dialog offers selection values that are not Strings, such as Integers, picking one throws a ClassCastException instead of returning the choice. Also, off the event thread, the call can stay blocked after the user closes the frame. The call should return the chosen value as-is and come back once the frame closes.

The internal input dialog reads pane.getInputValue() and casts it to String unless it is UNINITIALIZED_VALUE. A selectionValues array of other objects therefore fails at the cast. The fix is to return the value as an Object, so the method's declared return type must be Object too. Callers that relied on a String probably need a cast of their own, and I should check them.

The blocking path off the event thread loops with while (f.isVisible()) wait() on this object. I can't see anything that calls notify when the frame closes, so the waiting thread likely never wakes up. Polling with a timed wait would work, but it is wasteful. Instead I'll add an InternalFrameListener whose internalFrameClosed calls notifyAll on MOptionPane.this, taking that object's lock first. The loop still re-checks isVisible, so a spurious wakeup does no harm. The event-thread path returns before the listener is added, so that path is unaffected. The test should run showInternalInputDialog off the event thread with the values {1, 2} and initial value 2, press OK, and expect the Integer 2 back within a timeout.